The view bindings and activities/adapters in the app look up child views through a `ViewIds` nested class on the generated `R` class, for example `ViewIds.introduce_condition_four` or `R.ViewIds.times_list`. The standard Android resource class exposes view ids as `R.id`, so these references don't line up with what the build produces. The binding for `ui_unregister_introduce`, and the other bindings and callers that use the same form, should resolve their view ids through the standard `R.id` path. That way the project compiles and each `bind` looks up the intended views.

`UiUnregisterIntroduceBinding.bind` walks ten required children inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. Every id comes from `ViewIds`, which is imported as `cn.velmeria.pengpeng.R.ViewIds`. That includes `introduce_condition_four`, `introduce_important_next_btn`, `introduce_tips` and `warring`. Android's resource generation puts view ids in the nested class `R.id`, so these references point at a class that probably does not exist. At best it is an unclear parallel name that the rest of the resource pipeline doesn't share.

The same form shows up across the project. `R.ViewIds.times_list`, `R.ViewIds.iv_bg` and `R.ViewIds.list_interaction_notify` appear in other bindings, and also in `findViewById` calls in activities and adapters. This is one consistent rename, not a local fix. I could add a `ViewIds` alias class that mirrors `R.id`, but that adds a second source of truth that someone would have to keep in sync with the layouts. Pointing every reference at `R.id` directly matches the standard generated code and lets the compiler check each id against the layout XML.

In this file I drop the `ViewIds` import and keep the `cn.velmeria.pengpeng.R` import, then qualify each id as `R.id.<name>`. The id names stay exactly as they are. In particular `warring` keeps its spelling, because the comment says the layout uses that spelling and the field matches it. The order of lookups, the null checks and the `break missingId` flow stay as they are. So a missing view is still reported by its id. The typed lookups stay too: `AppCompatButton` for the next button and `AppCompatTextView` for `introduceTips`, `introduceTitle` and `warring`. The comments say a view of the wrong type throws `ClassCastException` before the null check, and I'm not changing that behaviour here.

Other files need the same treatment. That includes every binding and caller that writes `R.ViewIds.` or imports `R.ViewIds`: the roulette, moment, pet-rank, mask and emoji bindings, `InteractionNotifyUI`, `ChooseHorseLastResultAdapter`, `KeywordsImageAdapter`, and probably more. After the edits I should search the whole project for any leftover `ViewIds` token. I also need to check that every referenced name, such as `introduce_condition_three_content` and `introduce_important_reminder_label`, is really declared in the corresponding layout. Otherwise `R.id` won't contain it.

The main check is that the project compiles. Beyond that, a test could inflate `ui_unregister_introduce` and call `bind`. It should confirm that all ten fields come back non-null and have the declared types. It should also confirm that removing one child makes `bind` fail with the name of that missing id.